The arena screen, like the other screens, reaches shared game state through static members of the Game class: shared resources, the UI cache, the hunt table and unlock state, and the text tokens. That ties every screen to one global game and makes it hard to run or test a screen against a particular game. Screens should use the game they belong to, with no change in behaviour.

At the moment ArenaScreen calls Game.sharedResources.retain() when it loads, and update later releases it. It takes its stage from Game.getUiCache() and builds its tab lists from Game.hunts.table.entries. Each entry's active flag comes from Game.hunts.isUnlocked. The header text is built by replacing Game.firstToken and Game.secondToken. All of these are static lookups. I want every one of them to go through a `game` reference instead, the same way CraftScreen, MenuState and VillageScene are being moved. I could keep a static facade that forwards to an instance, or pass the game into each method as a parameter. Accessing it as a reference in a consistent way across all screens gives the smallest and most uniform edit, so that is what I prefer. How `game` reaches ArenaScreen (probably through Scene or a field) still needs a look. It must be set before load and update run.

The main risk is the retain/release pairing. The retain in the load path and the release in update now both have to hit the same instance's sharedResources, or the count drifts. CraftScreen's pushLayer/popLayer pair has the same concern. The unlock state is still captured once at load, and the token replacement should produce the same text. A test should build the screen against a given game and check three things. A load followed by update leaves that game's sharedResources count balanced. The active flags match that game's hunts.isUnlocked. The header shows the active and total counts substituted for that game's tokens.